The dashboard cannot tell whether the user is opening it for the first time. We want the app to remember, across restarts, whether the dashboard's first launch has already happened. That way first-visit behaviour appears only once and does not come back every session.

The preferences file declares one typed key per setting: booleans such as OVERLAY_TAB_BACK_OPENS_DRAWER and a string DASHBOARD_CARDS_ORDER for the card order. Nothing records whether the dashboard has been seen before, so its state cannot outlive a restart. I am adding a boolean key, DASHBOARD_FIRST_LAUNCH, stored under "dashboard_first_launch", next to the existing dashboard key. I am not reusing the app-wide first-launch flag that DefaultPreferencesStore exposes as isFirstLaunch, because that flag is probably cleared during onboarding, before the dashboard shows. A separate key keeps the two independent.

When the key is missing, as on existing installs, it probably has to be read as "first launch", so the reader needs an explicit default. The store still needs a flow and a setter wired through its classId dispatch, and the dashboard has to consume them. A test should check the default on an empty store and that it flips once after the setter runs.